Helpers for starting screens and showing toasts are split across several small utility classes, such as ActivityUtils and ToastUtils, while AppUtils already holds similar helpers. Callers should all go through AppUtils, so there is one place to maintain and fewer duplicate helpers.

In ProxyAdapter.b0 the clicked object is cast to Device. DeviceDesActivity is started with ActivityUtils.startActivity, using the fragment's h() as the context. Then a pooled Message is obtained to carry the device in obj. The comment says the activity starts before the message is posted, and I keep that order. The only edit here is to send the start call through AppUtils.startActivity and swap the import. Before I switch, I want to check that AppUtils.startActivity does the same thing as the old helper, for example the intent flags it sets and how it handles a null context from h(). If it differs, opening the device details screen could change.

The same consolidation touches other callers. CallbackAdapter.onDeviceError moves from ToastUtils.show to AppUtils.showToast. I still need to search the project for remaining ActivityUtils and ToastUtils imports before those classes can be dropped. A test should check that tapping a device in the list still opens DeviceDesActivity and that the message carrying that Device is still delivered after the start.